The dialog and database-helper locals in the content adapter have confusing names. The PIN unlock dialog keeps its inflated layout in a variable named `emailPopupView`, though it has nothing to do with email. The database helper is spelled `dbHeler` in both the PIN dialog and the content-opening path. Other adapters share the same problem, with names like `v1`, `dialog12`, `deleteProfile` on a share dialog, and `dHealper`. Anyone reading or maintaining the restriction and unlock flows is misled by these names. The wanted result is clear, accurate local names, with no change to what users see or how PIN and age checks behave.

The content adapter has two paths that read the user from a `DatabaseHelper`. `showPinDialog` inflates `dialog_unlock_content` and looks up the unlock button, close icon and PIN field from that view. Its unlock listener compares `getUser().getPin()` with the typed text and, on a match, starts `DetailsActivity` with the model's extras. `openContent` opens details directly when the stored PIN or age is "0". Otherwise it parses the age from the part before " Anos" and compares it with the model's rating. The logic is fine. The problem is the names. `emailPopupView` suggests an email prompt when the view is really a PIN unlock view, probably because the code was copied from an email dialog. `dbHeler` is a typo that appears in both methods.

I'll rename the inflated view to `dialogView` and the helper to `dbHelper`. These are purely local renames. Every use sits inside `showPinDialog` or `openContent`, and the anonymous click listener captures `dbHelper`, `pinText` and `model`, which stay effectively final. I considered changing more while I'm in here, for example reading `getUser()` once instead of calling it repeatedly, or guarding the `Integer.parseInt` on the rating. That would turn a naming pass into a behaviour change, so I'm leaving it for separate work.

I want consistent names across adapters so the dialogs read the same everywhere. I'll use `dialogView` for the inflated view in every adapter that builds one. That covers LiveTvAdapter, HomeLiveTvAdapter, LiveTvCardAdapter and the share and popup dialogs in ProfileAdapter. It also means renaming the lambda parameter `dialog12` to `dialogInterface`, `dHealper` to `db`, and `profileuser` and `prof_user` in ProfileAdapter's share dialog and share call to `shareEmail`, since the value fills the email share field. Only parameters and locals change, not method signatures seen by callers, so no call sites need touching.

Nothing here should change behaviour, so a test only needs to pin down the unchanged contract. A matching PIN in the unlock dialog should open details with the same extras. A "0" PIN or age should skip the dialog. An age below the rating threshold should still go through the restricted branch. A compile plus the existing checks on these flows should cover it.